In GridHideActivity, the local DeviceInfo object built at the end of the setup method is held in a variable named `cata`. The name says nothing about what the variable holds, so anyone reading or extending this block has to look at the type to understand it. The variable should have a descriptive name that matches its type. Behaviour must stay exactly as it is: the same fields get the same values, and the toast still shows afterwards.

Near the end of the setup method, after the comment about ten forwarding steps, gridChainStep01() runs. The method then creates a DeviceInfo and fills in eight string fields: deviceLocale, deviceScreenSize, deviceTimezone, deviceOsVersion, deviceModel, deviceBrand, deviceSerial and deviceFirmware. The local holding it is called `cata`, and its meaning is unclear. Every assignment repeats that name, so the whole block reads as opaque even though the field names on their own are clear.

I'm going to rename the local to `deviceInfo`, which is the type name in lower camel case and the usual convention for a single instance. I thought about a more specific name that says what the object is for. That would mean guessing at its later use, and nothing in this block reads it after the assignments, so the type-derived name is the honest choice. The string values stay byte for byte the same and I'm not going to interpret them. The Toast call with getString(R.string.jsdf_obtrdyozhkn) stays put. I'm also not restructuring the block, for example into a constructor or builder, because that would go beyond a rename.

The variable is method-local, so I need to confirm that no other local or field in the same scope is already named `deviceInfo`, since that would shadow it or fail to compile. I also need to check that no later line in the method still uses `cata`. No other files change, and they don't depend on this local. There is nothing new for a test to check here. The existing behaviour should just remain: the activity starts, the chain runs, and the toast appears. The real check is that the project still compiles.